WifiHelper misbehaves in two failure cases. When the system refuses to add a network, it still disconnects and tries to enable an invalid network. When it is waiting for scan results, interrupting the thread does not stop it. Both cases should stop early, report failure, and leave the current connection alone.

The connect path takes the id that wifiManager.addNetwork returns and passes it straight to enableNetwork. It calls disconnect first, so a -1 id drops the existing connection and then enables nothing. I want to check for -1 and return false before disconnect, so the device stays on whatever network it had. The early return also calls InstanceHolder.getInstance(). Its purpose there is unclear, and I should confirm what that call does before relying on it.

The scan loop sleeps in 2-second steps and retries until getScanResults is non-empty. It catches InterruptedException, prints it and keeps looping, so with no access point in range it never ends, even when interrupted. Retrying would swallow a cancellation. Instead I restore the interrupt flag and return false, so callers further up still see the interrupt, and I update the comment to match. A test should check that addNetwork returning -1 never leads to disconnect or enableNetwork, and that interrupting a waiting scan returns false with the flag still set.